Filling in a check order's feedback on the edit-check page is broken. Tapping a single- or multiple-choice option does not mark it as chosen, and the required-item check before submitting looks at the wrong state. An inspector therefore cannot complete and submit a check with required choices. What is wanted is working choices: a single choice keeps only the tapped option, a multiple choice toggles it, and a missing required choice gives "请选择" plus the item's name. A valid feedback should submit with a success toast and be saved with the chosen options marked.

In the dynamic-check component, radioChangeHandler and checkChangeHandler only log their arguments, so an option's isChecked never changes. validateChecks decides whether a single or multiple choice (operateType 1 or 4) is unanswered by testing every option's `status`. That field is not the one the saved feedback carries. The stored items use `isChecked`. The sourceType and checkIn helpers also need aligning. checkIn should compare the open-group strings with the index written as text, not go through numberEquals. Photo and video sources should follow the settings rather than per-item flags. The edit-check page setup is being reworked to match. The request layer also gains the feedback calls for indoor details, submit, customer id and review code.

For the handlers, the single choice sets isChecked on each option to whether it is the tapped one (`v === e`), and the multiple choice negates the tapped option's isChecked. Validation then tests `!v.isChecked`. The options' `isChecked` is what gets posted back, so one field drives both the display and the submitted feedback, and no second state needs syncing.

The test should run the whole flow against the local ApiServer. It seeds a customer task and an inspection whose feedbackDTO holds one group, g1, with a required single-choice child, "软管是否老化", whose one option "正常" starts unchecked. It opens single-order, taps the customer and lands on edit-check. Confirming first must toast "请选择软管是否老化". After choosing "正常安检" and tapping "[ ] 正常", confirming must toast "操作成功". The stored inspection details for f18 must then contain `"isChecked":true`, which shows the choice reached the server and not only the UI. The nested group is needed because validation walks each group's list. The location property is set so the page can work out a distance, and it is cleared afterwards.